When a subscribe toggle arrives from the alerts directory list, the receiver fetches the row from the fragment's channel items and force-casts it to ChannelOrStringList before using it. Its comment warns that the cast throws if the item has a different type. Now that the list element type is declared, the receiver should read the item directly and not carry a cast or a warning that no longer apply.

Right now DirectoryActionReceiver reads the list position from the intent extra, defaulting to 0. It then pulls fragment.channelItems.get(fragment.position), casts it to ChannelOrStringList, and reads getChannel().isSubscribed() to choose between AlertMessageManager's unsubscribe with an UnsubscribeCallback and the passport client's b call with a SubscribeCallback. The cast and its comment only make sense if channelItems hands back a loosely typed element. I probably still need to look at how channelItems is declared to confirm it yields ChannelOrStringList. The same cleanup is happening to InteractionItemClickListener's adapter.getItem cast, so this is part of a wider move to typed collections.

I plan to assign the element straight to a ChannelOrStringList named item and use it for all three getChannel calls. I will not keep a defensive instanceof check, because once the type is declared the compiler enforces it. Nothing else changes: the loading dialog, the branch on subscribed, and both callbacks stay as they are. A test should toggle a subscribed item and an unsubscribed item and check that each reaches the matching callback path. It should also cover the missing-extra case that falls back to position 0.